The review wrapper class has accumulated needless clutter. Several methods copy their callback class and method names into second local variables before handing them to the UI-thread runnables and completion listeners. The result-map builder copies its two parameters into locals before using them. The callback check wraps a boolean expression in a redundant `? true : false` and stores it in a temporary before returning it. This makes the code harder to read and review. I want it tidied so each value has one name and expressions say what they mean, with no change in behaviour for Unity callers.

Right now `getConvertedResultStringMap` takes `isSuccessful` and `errorMessage` and immediately copies them into `taskResult` and `msgResult`. It uses only those copies to fill the `result_bool` and `msg_string` entries of the map it passes to `DataConverter`. `CanISendCallback` computes `areCallbacksEnabled && !class.isEmpty() && !method.isEmpty() ? true : false`, stores that in a local and returns it. The request method, the pre-cached launch method and the full launch method each resolve callback names into `finalClassUnityCallbackName` and `finalMethodUnityCallbackName`, with defaults such as "RequestReviewInfoCallback" and "LaunchReviewInfoCallback". Each method then duplicates them into `localClassCallbackName` and `localMethodCallbackName`, and only the duplicates are referenced inside the `Runnable` and `OnCompleteListener` bodies.

The copies probably exist to satisfy the rule that locals captured by anonymous inner classes must be final. That rule doesn't call for them here. Each `final…` name is assigned exactly once, from a ternary, and never reassigned, so it is already effectively final. The copies weren't declared `final` either, so the build must already target Java 8 or later. If it didn't, the current code wouldn't compile. Capturing the originals directly is therefore legal at no extra cost. The parameter copies in the map builder have no such excuse, since nothing inner captures them.

I could mark the existing copies `final`, or mark the originals `final` and keep both names. Either would add words without adding meaning, and the point is to reduce the number of names a reader has to track. I'll delete the copies and reference `finalClassUnityCallbackName` and `finalMethodUnityCallbackName` directly at every former use. In `CanISendCallback` I'll return the conjunction itself. The `? true : false` was a no-op, because a ternary binds more loosely than `&&`, so it applied to the whole expression.

Behaviour must stay identical, so every call site keeps the same argument positions it has today after the rename. Several `CanISendCallback` calls currently pass the class name in both the class and method slots. That carries over as-is. It deserves a separate look rather than being folded silently into a rename. Other things also stay the same. `isEmpty()` is still called on the resolved names, so a null input behaves as it does now. A null `errorMessage` still goes into the `HashMap` unchanged. The early `return` in the pre-cached launch path is not affected.

In the full launch method the names are declared inside the outer `run()` and captured by nested listeners two levels deep. Effectively-final capture works the same at any nesting depth, so that case needs nothing special. Nothing outside these methods refers to the removed locals, so no other file should need to change. I'll still grep for `localClassCallbackName` and `taskResult` to be sure.

A test should pin down `CanISendCallback`'s truth table. It should return true only when callbacks are enabled and both names are non-empty, and false if either name is empty or callbacks are disabled. It should also confirm that `getConvertedResultStringMap(true, msg)` and `(false, msg)` still produce maps carrying "true"/"false" under `result_bool` and the message under `msg_string`. Finally, a test should check that each flow sends its Unity message to the same default callback names it used before.